A purchase with cashback request drops the voice authorization code: the request accepts an authCode, but it never reaches the terminal TLV. A code given by voice should go to the terminal the same way it does for a plain purchase, so the terminal can approve with it.

Right now the method that builds the TLV for PurchaseWithCashbackRequest appends the PAN and the recurring option, among other tags. A comment there even says the auth code field is not written into the TLV. So an authCode set on the request is silently ignored, and a voice-authorized cashback purchase can't be completed with that code. The fix is to append TLVTag.AUTHORIZATION_CODE when authCode is non-null. I'll right-pad it to 6 with StringUtils.rightPad, which probably matches what the plain purchase request does. Keeping the same padding means a shorter code reaches the terminal in the same form it would for a purchase. A null code should still add no tag, and a code that is already six characters passes through unchanged.

I need to import commons-lang StringUtils, and the stale comment goes away. To pin this down, an end-to-end job test should run teliumPurchaseWithCashbackService with authCode=654321 and expect an approval showing "Auth code 654321". The existing cashback case without a code should keep passing.